The send path in the temporary group chat activity is hard to read. The `sendMessage` method takes parameters named `conkey`, `f` and `cabinet`, and its locals are called `mymessage`, `message_t`, `unique1`, `mapMessage_t` and `snd`. None of these names says what the value holds. Its doc comments repeat the names, so a reader learns little from them. The wanted outcome is names that describe the message content, its type, the recipient override, the message JSON, the request parameters and the group phone. The comments should match those names. Behaviour must stay exactly the same, because the request JSON and the stored message feed the server protocol and the local database.

Right now `sendMessage(conkey, f, ii, contentInfo, cabinet)` checks three things: whether `f`, `contentInfo` and `conkey` are all empty. If they are, it shows the `no_message_tips` toast and returns. Otherwise it keeps `conkey` in `pendingText` and clears the input box. If `groupInfo` is set, it picks a recipient: `cabinet` when that is non-empty, otherwise the group phone. It builds the message JSON through `buildMessageJson` with "13". Then it builds a `ChatMessage`, inserts it through `messageDao`, and adds a TAP "56" request to the application's cached list. That request holds the account, the token, the group phone as PID and the message JSON as CT. Finally it bumps emoji usage counts for the emoji keys found in `conkey`.

The logic is sound. The trouble is that the names give no help. `conkey` is the text body, since it goes into `pendingText`, the content slot of `ChatMessage`, and `extractEmojiKeys`. `f` is a type-like marker; the only call site visible here passes "1". `cabinet` is an override for the recipient. `unique1` is simply the group phone. The field comment says `pendingText` holds the "conkey", and the callback comment talks about a "key" and "f". So every reader has to trace values to find out what they mean. The neighbouring activities follow the same pattern: `localHashMap` and `str1`-style names are becoming `params`, `json` and descriptive names. This file should match them.

I will rename rather than restructure. I considered pulling the TAP-56 request building into a shared helper, because the same TAP/TUID/TUITAG map-then-cache sequence appears in several activities. But that would widen the change and put the exact JSON at risk. It stays a pure rename: `content`, `type` and `target` for the parameters, and `messageJson`, `tap`, `groupPhone`, `params` and `json` for the locals. The string literals, the order of the `ChatMessage` constructor arguments and the map keys all stay the same. The method is `public final`, so callers elsewhere may use it. Because Java parameter names are not part of the call signature, renaming them does not break callers, but I should still look for other call sites. I should also check whether any comments elsewhere mention the old names.

A few details need care. `messageJson.toString()` is redundant on a String, but I will leave it alone to avoid touching behaviour. The raw `Map`/`HashMap` types also stay as they are. The emptiness check must keep the same three operands after renaming: `type`, `contentInfo` and `content`. The recipient ternary must still test `target` and fall back to `groupInfo.getPhone()`. The `ChatMessage` still receives `groupInfo.getPhone()` separately, after `ii`, even when a target override is set. The rename must not merge that value with `touserphone`.

Other edits follow from this. The `pendingText` doc comment now says "content". The comment on the recipient override now names `target`. The comment in the broadcast handler now describes `targetId` being sent as the content with type "1" and the `ii` from the reply. The Chinese comments stay as they are.

A test would fix the observable output. With empty type, contentInfo and content, it should get the toast and have nothing inserted or queued. With content set and target empty, the queued JSON should have TAP "56", the user's account and token, PID equal to the group phone, and CT equal to the built message JSON. With a non-empty target, the stored message's recipient should be the target, while PID stays the group phone. The test should also confirm that `pendingText` ends up equal to the content argument.